The Undo menu action still targets the old GUI wiring. It reads its shortcut modifier from the application object and subscribes to the undo manager through the old observer interface. It needs to work with the reorganised main window, where the shortcut mask lives in the shared UI settings and undo notifications use a listener interface. Otherwise the Undo action no longer fits the rest of the window.

Right now UndoAction implements UndoObserver. It builds its Ctrl/Cmd+Z accelerator from mainWindow.app.menuMask and registers itself with mainWindow.undoManager.addObserver. When the undo state changes, onUndoableEdit is called, and the action refreshes its enabled state and its name from canUndo and getUndoPresentationName. The main window is being restructured. The other actions now take their modifier from UI.shortcutMask instead of going through mainWindow.app. The undo manager is an UndoHistory, and I'm moving its notifications to a listener-style API. So this action has to follow: implement UndoChangeListener, subscribe with addListener, and rename the callback to onUndoChanged.

The callback body stays the same. The assertion that the source is owner.undoManager still holds, and the action is still enabled from canUndo() at construction. RedoAction probably needs the identical treatment, and UndoHistory must really offer addListener and call onUndoChanged; I still need to check that. A test should confirm that Undo is enabled and renamed after an edit, that it is disabled again after undoing everything, and that the accelerator is Z with UI.shortcutMask.